The statistics screens that let users pick a start and end date don't work with the picker library the app depends on. On the status screen, and on the similar lending and district screens, the picker code imports the builder and the time-select listener from packages the library doesn't provide. It also calls builder and view methods whose names are unclear and that the library doesn't expose. The project should build again, and tapping either date field should open a date picker that looks and behaves exactly as it is meant to today.

This activity keeps two TimePickerView instances, mStartDatePickerView and mEndDatePickerView. Each is opened from a click listener on its date field, and each is configured through a TimePickerBuilder chain. It already imports TimePickerView from com.bigkoo.pickerview.view. The builder and OnTimeSelectListener, however, come from pickerbuilder.TimePickerBuilder and pickerlistener.OnTimeSelectListener. The chain itself calls single-letter methods: b, E, D, C, h, g, w, v, i, x and l. The click handlers call x() on the picker view. None of these names mean anything against the library's public API, so the file can't compile against the dependency it declares.

The fix is to point everything at the library's real API instead of inventing local shims. I'm not adding wrapper classes in pickerbuilder or pickerlistener that forward to the library, because that would keep meaningless names alive in every screen that uses the picker. The builder and listener belong in com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, next to the view package already imported.

Each call can be mapped from its argument and the Chinese comment beside it. b(false) sits right after setLabel, so it becomes isCenterLabel(false). E gets the title string and D the title size 16. C gets the title colour, h the "取消" text and g its colour. w gets the "确定" text and v its colour. i(20) is the wheel text size, so it becomes setContentTextSize, and x on the builder is the selected-item colour, so it becomes setTextColorCenter. l is the divider colour, so it becomes setDividerColor. One trap is that x appears twice with different meanings. On the builder it takes a colour. On TimePickerView it takes no argument and opens the picker, so those two calls become show(). I have to keep them apart rather than replace x globally.

Everything else in the chain stays as it is: setDecorView on the ConstraintLayout with id activity_time, setType showing only year, month and day, the empty labels, setLineSpacingMultiplier(1.8f), setDate(selectedDate) and the final build() this file already calls. The end picker keeps its title "请选择结束时间" and the start picker keeps "请选择开始时间". I'm leaving the getResources().getColor calls alone; cleaning them up is a separate concern.

The same problem exists in the sibling screens, which import builder.TimePickerBuilder and listener.OnTimeSelectListener. There the chain ends in a() rather than build(), so that call needs the same treatment. The lending-by-time screen also sets a date range with setRangDate, which stays. After this I probably still need to search the project for any remaining pickerbuilder, pickerlistener, builder. or listener. imports and single-letter picker calls. I also need to check that the build file declares the picker library at a version that has these method names.

To verify, the main check is that the project compiles. Beyond that, a UI test per screen should tap the start field and confirm a picker appears with the right title. It should pick a date and confirm it lands under start_time2, then do the same for the end field and end_time2. Title, button text and divider colour are worth a visual check, because a wrong mapping would still compile if the argument types happen to match, for example two int colour setters swapped.